The historic-versions presenter still calls the generic onRequestSuccess and onRequestFail callbacks on its activity. The activity's callbacks have been renamed to version-specific names, so the presenter no longer matches them. Results and errors from the historic-version request need to reach the activity again.

The presenter in AboutAppHistoricVersionService_NetPresenter sends the request result to its activity. onSuc passes the AboutAppHistoricVersionBean to activity.onRequestSuccess, and onFail passes the error strings to activity.onRequestFail. Both calls use the tag "getM_M_S_aboutApp_historicVersion". The receiving activity's callbacks are probably now onVersionsLoaded and onVersionsFailed, so the old calls no longer line up. Other presenters are moving the same way, each toward its host's own callback names, for example handleSuccess, onListLoaded and onCancelFailed.

I'll switch only the two method names and keep the tag string and the arguments as they are. The activity probably still branches on that tag. I need to check whether onFinished calls any other renamed callback, and whether the activity has actually declared the new signatures. A test should show that a successful response reaches onVersionsLoaded with the bean, and that a failure reaches onVersionsFailed with the error strings, both under the same tag.